The consumption history screen has no proper data to show per product. The history response's product list is typed as a list of plain objects. So the app cannot read each product's name, icon, amount spent, order count or order link without casting and guessing. We want the history data to carry typed per-product entries so the screen can list one row per product (icon, name, amount in yuan, number of orders) and link through to that product's orders.

Right now MyHistoryData holds totalAmount, totalNotPayOrderNum, imgUrl and a productList declared as List<Object>. The JSON parser can only fill that with generic maps or nothing useful. The new consumption history adapter needs typed access to each item's fields. I'll add a static nested class ProductList inside MyHistoryData with String fields productNo, productName, productImg, orderAmount, orderNum and servicesOrderUrl, plus a no-arg constructor and getters/setters, and retype the field and its accessors to List<ProductList>. Keeping it nested rather than a separate top-level class keeps the entity self-contained and matches how the adapter refers to it as MyHistoryData.ProductList. All fields stay Strings because the server sends amounts and counts as strings, and the adapter formats them itself. I'm noting in comments that productNo 2 is maintenance lookup and 3 is Anji logistics, and that productImg is relative to the outer imgUrl.

Edge cases: productImg may already be an absolute http URL or empty, and amounts or counts may be null. The adapter handles those by prefixing only relative paths and null-guarding text. Any existing caller of getProductList/setProductList that expected List<Object> still needs a look, since the generic type changes. A test should deserialize a sample history response and check that each productList entry comes back as a ProductList with its fields populated, including servicesOrderUrl.